UploadMusicActivity no longer builds because MusicImage's add-mode property has been renamed to addMode, and isAddMode no longer resolves. The upload screen should compile again and behave as before: picked pictures show a clear button, and the trailing tile opens the picture chooser.

UploadMusicActivity creates MusicImage views in two places. When it shows a picked image it loads the path with Glide, marks the view as not in add mode and wires iv_clear to drop the path from imagesPath and remove the view from the fl_images FlexboxLayout. In addAddView it marks the view as being in add mode and makes a click call choosePicture. Both places set isAddMode, but MusicImage now exposes the flag as addMode, so those references probably fail to compile.

The fix is to switch both assignments to addMode and keep the true and false values exactly as they are. I'd rather update the callers than add an isAddMode alias back on MusicImage, since that would leave two names for one flag. I still need to search the rest of the project for other isAddMode uses. A quick check should confirm that picked images still show their clear button and the add tile still opens the chooser.